The short-answer homework detail screen, the reply screen for it, the post detail screen and the Me tab all show their toasts through ToastUtil2. Other places reach a helper named ToastUtils, so feedback messages go through two helpers for one job. Network-error tips, "replies unavailable", share failures, pin and unpin confirmations and error messages should all go through the one shared ToastUtils helper. The text and the short or long length of each toast must stay as they are. This matters so that toast behaviour lives in one place, and later tweaks reach every screen at once.

Today ShortAnswerHWDetailActivity imports app.proto.ToastUtil2 and calls its static showShort and showLong. Many of the calls sit at the top of network-bound methods such as loadHomeWorkList, shareArticleLoad, deleteThread, loadGroupInfo, topComment and cancelTopComment. Each one checks DeviceInfo5.hasAnyNetworkConnection, shows cc_comment_toast_network_error_tip, and returns. Other calls give feedback inside callbacks: share_fail in an onFailure, the server's string in loadGroupInfo's failure, getErrorMessage(toErrorStatus(code)) in the load paths, and the top and cancel-top success strings. There is also the reply-unavailable guard, used in both a listener and onMakeClick.

The need is consistency. Code in the same project already uses ToastUtils, including createToast in PostDetailActivity's siblings, and these screens still use an older helper for the same job. Having both spreads toast behaviour over two classes. I want these activities to depend on the one helper.

The smallest fix is to swap the import to app.proto.ToastUtils and rename each call site, keeping every argument as it is. I could add a base-class method in BaseHomeWorkDetailActivity to wrap toasts, since so many calls share the same network-error shape. That would change structure in a pass that should only move from one helper to the other, and it would not reach MeFragment or PostDetailActivity. So I keep the calls inline. For the same reason I leave the repeated network-guard blocks alone, even though they are begging to be pulled out.

The argument shapes need a check. Most calls pass a Context and an already-resolved String. deleteThread's showError passes getApplicationContext() with either errorMessage to showShort or the resource id R.string.cc_pubres_network_retry_tip to showLong. ToastUtils therefore needs showShort(Context, String) and showLong(Context, int) overloads, and probably showLong(Context, String) too for the group-deleted message. In PostDetailActivity, createToast(Context, String, int) must return something with show(). I still need to look at ToastUtils and confirm these signatures and that they behave the same, for example whether either helper drops repeated toasts or already runs on the main thread. The callbacks here are network responses, so thread handling matters. Calls made with a null or empty string, such as the raw server message s in loadGroupInfo, should behave no worse than before.

The same swap is needed in ReplyShortAnswerHWDetailActivity, PostDetailActivity and MeFragment, plus any other file that still imports ToastUtil2. Once none remain I can decide whether ToastUtil2 can go, but only after a project-wide search shows no users. A leftover import would still compile as long as the class exists, so the search is what actually proves the move is complete.

There is little logic to test. A check should confirm that the offline path of each guarded method shows the network-error tip and returns before any request. The reply-unavailable guard should still stop when article is null. Pinning should still show the success string. Every message should keep its short or long length. A compile of the whole module is the main guard against a missed overload.